The pill header's `HeaderType.Pill` parameter for emphasis is named `pillEmphasis`. That name repeats the type it belongs to, and it reads differently from how other header types probably name the same setting. The parameter should be renamed to `emphasis`. Every place that builds a pill header, such as the weekly nav bar mapper, needs to keep compiling and look the same.

`WeeklyNavBarMapper` builds a `WeeklyNavBarUiModel` whose `pillHeader` is a `HeaderType.Pill`. It passes either `pausedDeliveryEmphasis` or `activeDeliveryEmphasis` through the named argument `pillEmphasis`. The paused branch also sets a pause suffix drawable tinted `ZestColor.Functional.error800`. The active branch sets only the chevron. Once the property on `HeaderType.Pill` is called `emphasis`, both named arguments here no longer match and will fail to compile. The fix is to rename them and leave the values as they are. I could add a deprecated alias parameter instead, but that keeps two names for one concept, and the point here is a single consistent name.

Other callers of `HeaderType.Pill`, and whatever renders it, probably read `pillEmphasis` too. They need the same rename, and a project-wide search should find them. Existing mapper tests that build an expected `HeaderType.Pill` should be updated. They should still show the paused delivery mapping to `pausedDeliveryEmphasis` and the active delivery mapping to `activeDeliveryEmphasis`, so the behaviour stays unchanged.